Resolving an indirect reference while a parse is in progress can leave the shared lexer at a different file position. When that happens, the caller's next token comes from the wrong place, which corrupts or breaks parsing of the object being read. Also, a missing object can reach the object-stream handling step as null and crash it instead of being skipped. Both should be handled.

getReference looks up an entry and, if none is registered and the number is below pendingLocation, calls findEntry. It does this again as a retry when the first read fails. findEntry can seek the lexer, and may scan and reconcile the file. Nothing restores the position afterwards, so a caller that is partway through a token stream continues from wherever the lookup left off. Inside the lookup, the path where newObjOffset is -1 either returns null or throws, and in both cases it leaves the lexer away from objPos. I plan to record lexer.getPosition() at the start of getReference and seek back to it after each findEntry call, both the first one and the retry. On the retry I store the entry in a local first so the seek happens before createReference. In the not-found branch I seek to objPos before returning or throwing. I could wrap everything in a single try/finally, but that would also rewind after createReference. createReference probably moves the lexer on purpose, or restores it itself, and I still need to check which. So I only restore around the lookups.

Separately, the object-stream path calls pdfBase.asStream() without checking pdfBase. With the not-found branch able to return null, pdfBase can probably be null, so I guard it and return early. Tests should check that the lexer position is unchanged after getReference on a missing or broken entry, that the exception path still rewinds, and that a null object is skipped without an NPE.